The item-click handlers in our report form screens still use the meaningless parameter names `i` and `l` from the `AdapterView` listener. This makes the branching on which list row was tapped hard to read and review. They should use the standard `position` and `id` names, as other naming cleanups in the codebase are doing. Behaviour must stay exactly the same.

In the birth activity, `onItemClick` branches on the tapped row. Rows up to 2 open the ear mark selection, with baby, mother or father chosen by the exact index. Row 3 opens name input, row 4 opens the gender list, and rows up to 6 open the race list. Anything else goes to the date selection. The same index is then passed as the request code to `startActivityForResult`. All of this reads `i`, and the unused fourth argument is `l`, so nothing says that the index is the row position within the adapter. That matters here because the request code doubles as that position, and result handling probably relies on it. I am renaming `i` to `position` and `l` to `id`, matching the Android listener's own parameter names, rather than adding constants for each row. That would be a larger refactor than this pass wants.

Every comparison (`<= 2`, `== 0`, `== 1`, `== 3`, `== 4`, `<= 6`) and the request code must keep referring to the same value. A missed occurrence would fail to compile rather than silently refer to something else, since no other `i` is in scope. The same rename goes into the sibling activities' `onItemClick` methods for consistency. No test is needed beyond confirming that it compiles and that row-to-screen routing and request codes are unchanged.